The tarot home screen shows the category list but leaves the question list and the banner empty. The server response for that screen already carries the chosen category's questions and the banners. The app should read them so the home screen shows the questions and the banner once it loads.

Today the content bean in TarotDivinationEntry maps only question_list and cate_list. When TarotMainActivity handles the response, it can only set the selected category and the category list. The questions for that category and the banner slides have no place to land, so the screen stays half empty. The fix is to add two fields to ContentBean, question_data as a list of QuestionDataBean and banner_data, along with their getters. The field names have to match the JSON keys exactly, because the parser maps by name. For the banner I plan to reuse TarotIndexEntry.BannerDataBean rather than define a second banner type, so the banner view can take the same items it probably already takes elsewhere.

TarotMainActivity then passes question_data to questionAdapter, makes bannerView visible, and gives it banner_data along with the click listener. All of this sits inside the existing try/catch. Either key may be absent, so the adapter and the banner view probably need a look to see whether they handle null. A test should load the tarot home, then check that the question list is filled from question_data and that the banner shows.